The shared static settings in GameConfig are hard to follow. Fourteen integer fields are called counterK through counterY even though they hold screen geometry, asset scale, score, lives, track progress and timers. The Environment reference is named gameView, which is confusing next to the real GameView class. Give these fields names that say what they hold, without changing behaviour.

Today the meaning of each counter field can only be worked out from its use elsewhere. GameView fills counterK with width/3, counterL with width*2/3 and counterN with height*2/3. counterO and counterP hold the screen center, and counterQ is 1 or 2 depending on whether the width is at least 176. Actor3D writes progress, track length and slope into counterU, counterV and counterR, and it also uses counterS as score, counterW as power-up time and counterY as bonus frame. counterT is reset to 4 on level start, so it is lives. counterX marks the level result. I am renaming each field to match that role, and renaming gameView to environment, since it holds an Environment and not a GameView. That also means Environment's savedCounter becomes savedScore.

This is a pure rename, so every reader and writer in GameView, GameScreen, Actor3D and probably other classes has to change with it, and the comments that mention the old names need updating too. In the static initializer there is a discarded "new Vector3D(-80, 20, 0)" that has no effect, and I am dropping it. A test should confirm that behaviour is unchanged: the same asset set is picked at 176 px width, and the score still carries over through startLevel.